The session lookups in SessionManager still cast the result of map get calls, even though the maps already carry their value types. These redundant casts clutter the code and raise compiler and IDE warnings. Lookups should read cleanly, with unchanged behaviour.

In SessionManager, three lookups cast their results. In the client session path, the result of clientSessionMap.get(key) is cast to ClientSocketSession. In the notify path, the result of notifySendSessionMap.get(key) is cast to NotifySendSession, both in the first lookup and in the re-fetch after a completed session is closed and removed from SocketIoProcessor. The maps are probably declared with generic value types, which is why these casts count as redundant. Once they are gone, the compiler checks the types from the map declarations rather than from hand-written casts.

Dropping the casts changes nothing at runtime. Type erasure still inserts the same check, and a null result still comes back as null, so the existing null checks work as before. Similar redundant casts elsewhere in the project are being removed in the same sweep. Any numeric casts in that sweep need a separate look, because removing a cast before a division can change the arithmetic. No new test is needed. Existing session lookup and creation tests should still pass, and the build should no longer warn about these casts.